The hotels promo banner mapper no longer compiles against the updated domain models. The models for text fields, their style, the banner itself and the deep-link button action now use renamed constructor parameters. The mapper still passes the old argument names, so the build breaks. It needs to build these models under the new names. Its behaviour must not change: title and text colors still fall back to empty strings, button text colors still pass through as-is, and deep-link actions still carry the API's deeplink value. The build matters because the hotel details promo banners depend on this mapper.

The mapper turns a PromoBannerApiModel into a HotelsPromoBanner. For the title and the body text it builds a dark and a light TextField.Style from the appearance colors, falling back to "" when a color is missing. It wraps them in an Appearance and builds a TextField from the text and that appearance. Buttons follow the same pattern but pass textColor through without a fallback. The DEEPLINK action type maps to HotelsPromoBanner.Button.Action.DeepLink. All of these calls use named arguments: color for the style and the text field, text for the banner body, and deepLink for the action. The models have been renamed to textColor, appearance, description and deeplink, so every call site here fails to compile.

I'll keep the mapping logic as it is and only rename the named arguments. I could switch to positional arguments, but that would hide which value goes where, and a later reorder of parameters could silently swap dark and light or title and description. The local variables, such as the one called color that holds an Appearance, can keep their names. The existing comments about the empty-string fallback, and about button colors being passed through as-is, stay true. The view-state builder already reads appearance.light.textColor from TextField, which agrees with the new style field name. Other parts of the feed are renamed alongside this, so I'd grep for any other builder of these models that still uses the old names.

A mapper test should check several things: title and description text and their dark and light colors, the empty-string fallback when colors are null, button text colors passed through unchanged, and the deeplink value carried into DeepLink.